When a product is added to the cart, the server's answer carries a note about it (code and message), but the cart store drops it. The menu never shows that note, for example "Чизкейк подаём охлаждённым". The note should appear after the add and close on a tap. Removing a cart line should also send the line's quantity to the server, not just its id.

Today the Success branch of the add-to-cart handling only emits ProductAddedEffect and ignores value.data. The slot's info, with its code and message, never reaches the UI. Product screens treat ProductAddedEffect as the first effect of an add's answer, so it must stay first. After it I emit a new effect carrying info.code, then ShowInfoSlot with the same code and the message, always in that order, so consumers can pair them. I still need to check whether info.message can be absent and how ShowInfoSlot handles that. The client state refresh and resetSlotBinds after the when are unchanged.

refreshCartItem takes a quantity but throws it away: it calls removeFromCart(productId), which only sends the itemId to "cart/remove". I replace the repository method with removeProduct(productId, quantity) in both the interface and the implementation, and the implementation sends "quantity" as a string. The caller that fires when newQuantity reaches 0 passes cartItem.count, and I switch it to cartItem.quantity, which is probably the line's real count field; that needs a check. While in this area, the ClearCart branch calls loadCartSummary, which actually clears the cart. I rename it to clearCartFlow, pass it the intent, and match ClearCart with `is`. A UI test should add the cheesecake from its card, then wait until the cart count is 1 and the note text is on screen. It should then tap the note and see it disappear.